Several Robolectric tests each hand-roll the same "hold a backend request until the screen is gone, then answer it" stub: count the request, wait on a latch for up to 10 seconds, then answer. The copies drift apart; one already waits forever. The tests should share a single way to hold a route that the base test class provides, so each race test stays short and consistent.

Today StoreHomePageActivityTest's leavingTheStoreBeforeItsGoodsAreRefusedDoesNotCrash builds its own AtomicInteger. It registers an answer for /good/getGoodSearch that increments the counter, awaits the latch for 10 seconds, and then throws ApiError.fail("系统繁忙"). SearchProductActivityTest, CouponActivityTest and ProfessionalInformationActivityTest repeat this pattern. AdvertisingOldDetailActivityTest keeps a private hold that covers only the answer-with-the-served-handler case. VideoPlayListActivityTest awaits with no timeout at all. I want AppTest to offer one hold(route, release, handler) that returns the counter, plus a hold(route, release) overload that defaults to served(route).

The handler parameter matters because the store and search tests refuse the request after the wait, while the others pass through the real backend answer. A single served-only version would not fit them. In this file the test keeps its latch and its waitFor on asked.get() == 1. It passes a handler that throws the 系统繁忙 failure, so the behaviour stays the same. The local AtomicInteger construction and the TimeUnit import go away. The private hold in AdvertisingOldDetailActivityTest has to be deleted so it doesn't clash with the new one. VideoPlayListActivityTest picks up the 10 s cap, which probably only matters if that test was hanging. The tests themselves still pin down the same thing: leaving the screen before the answer arrives doesn't crash.